Every place that looks up a library by UUID through the database's libraries lookup has to cast the result to LocalLibrary by hand. These casts are repeated across the main window, entry cells, the widget dialog and the script data source test dialog. The lookup should hand back a LocalLibrary directly, so call sites read cleanly. A wrong assumption about the stored type should then show up at compile time, not as a cast failure at runtime.

Today each caller writes `(LocalLibrary) Database.DB.libraries().get(uuid)`, and some callers also filter out null. In MainController this happens in openSelectLibraryDialog, getSelectedLocalLibrary and openLibrary. In openLibrary, a null result means the library has no local copy, and the download view opens instead. The casts are needed because the libraries accessor is probably typed more loosely than what it really holds. So the fix belongs there: give the accessor LocalLibrary as its value type. Then every call site can drop its cast. Where the cast was the only use of the LocalLibrary import, as in EditWidgetDialog, EntriesListCellView and TestScriptDataSourceDialogController, the import goes too. A small typed helper method for each caller would also work, but it would keep the loose typing and only spread the problem further. The same tidy-up removes the cast on the auto-completion event in the test dialog, which probably depends on the binding's event type being generic elsewhere.

The main thing I still need to check is that nothing other than LocalLibrary is ever put into that libraries store. If something else is, the stronger type will break the build or hide a real difference. The null behaviour has to stay as it is: an unknown or not-yet-downloaded UUID still returns null. The null filter in the select dialog and the download fallback in openLibrary therefore stay. Beyond a clean compile, a test should pin down that looking up a missing UUID still gives null and routes to the download view. It should also check that a present UUID returns a usable LocalLibrary.